The scan-code flow relies on bare numbers: 101 for the request and 102 for the result. Both the plugin that launches the scanner and MainActivity that receives the result have to match them by hand. The API-level check also uses a raw 23. These should be named values, so the pairing stays in sync and the intent is readable.

At the moment ScanCodeActivity.finishForResult calls setResult(102, intent). MainActivity only forwards the scan result to Flutter when requestCode is 101 and resultCode is 102, and the plugin launches the scanner with startActivityForResult(..., 101). Nothing ties these literals together. If someone changes one side, the scan result is silently dropped. I want shared constants, SCAN_CODE_REQUEST and SCAN_CODE_RESPONSE, on MethodHelper, and all three places should reference them. I'll keep the values at 101 and 102 so nothing changes at runtime. They have to be compile-time constants, because MainActivity uses them as switch case labels. The extra key "scanResult" stays a literal for now.

In the permission check, SDK_INT < 23 becomes Build.VERSION_CODES.M. That is the same bound, so the behaviour does not change. The same cleanup applies elsewhere, such as the AppUtils overlay check and SpUtil's @TargetApi. A test could scan a code and check that MainActivity still sends "scanResult" to the plugin.